The report fragments (assistant BDO, BDO, admin, assistant admin and others) get their date handling from a helper class called DateUtils2. The "2" suffix says nothing about what sets it apart and suggests a second, competing helper, so people are unsure which to use. We want the helper simply called DateUtils, with every caller, import and comment pointing at that name. Nothing else should change: the same dates, cycle ranges, spinner contents and daily-label parsing as today. This is a naming cleanup that makes the utilities easier to find and reason about.

Right now this fragment imports com.rendalix.admin.utils.DateUtils2 and calls it throughout. It uses getYearCycles with the configured yearly display limit and getMonthCycles to fill the spinners. It uses getDateInMillis(day, month, year) when a date is picked, and getCurrentCycleStartDate/getCurrentCycleEndDate for the current-cycle header. It uses parseDate to read the tvDaily label back in loadDailyReport and createDatePickerDialog, toTimeInMillis on the selected YearCycle's getToDate() for the yearly report, and formatDate on startup. Two comments also name DateUtils2 by hand: the warning that tvDaily text must stay in a format parseDate accepts, and the note in init that the DATE_FORMAT text replaces what formatDate wrote.

The problem is only the name. I am moving the helper to DateUtils, so each reference in this fragment has to follow: the import, every static call, and both comments. If I leave the comments, they will point readers at a class that no longer exists. That matters most for the parseDate warning, because it is the one place stating that tvDaily's text must stay in a format the parser accepts.

I could keep DateUtils2 as a thin alias that forwards to DateUtils, or leave the old class deprecated. I prefer switching every caller outright. The other report fragments (AdminReportFragment, BdoReportFragment, AssistantAdminReportFragment) are being moved in the same pass, and a forwarding shim would keep the confusing name alive indefinitely. A straight reference swap also keeps each call site's arguments identical, so behaviour cannot drift through this fragment.

The caller sets do not match, and that is what I need to check before renaming. This fragment uses toTimeInMillis and getCurrentCycleStartDate. BdoReportFragment uses getYearlyCycles and getCycleMillis. AdminReportFragment uses getTimeInMillis(day, month, year) and a one-argument getDateInMillis. AssistantAdminReportFragment uses getCurrentCycleFromDate/getCurrentCycleToDate. DateUtils must expose every one of these with the same signatures, or some fragment stops compiling. I also still need to look at whether a class named DateUtils already exists in the utils package. If it does, this becomes a merge, and overlapping method names need care so that, for example, parseDate keeps accepting whatever DATE_FORMAT produces.

There are several oddities I am deliberately not touching:
- DatePicker's zero-based month is passed straight into getDateInMillis.
- The yearly report takes both fromDate and toDate from getToDate(), and only fromDate is sent.
- init writes tvDaily twice: formatDate first, then DATE_FORMAT.
All of these stay exactly as they are, and folding behavioural edits into a rename would make any regression hard to attribute. The one thing that must not slip is that the rename leaves the daily-label round trip alone: whatever DATE_FORMAT writes into tvDaily must still be readable by DateUtils.parseDate in loadDailyReport and createDatePickerDialog.

For verification, the main guard is a clean build with no lingering DateUtils2 references anywhere, including files not yet updated. A unit test on DateUtils should pin down a few things:
- parseDate of a DATE_FORMAT-formatted timestamp returns the same calendar day.
- getDateInMillis with a given day, zero-based month and year produces the value the fragment shows today.
- getYearCycles honours the limit it is given.
- getCurrentCycleStartDate does not come after getCurrentCycleEndDate.
Running each report screen's daily, monthly and yearly modes once would confirm the labels and requests look as they did before.